The project no longer compiles because `findViewById` results are now treated as nullable. Our custom views and fragments assign them to non-null view properties. The build should pass again, and a missing view ID should fail clearly at lookup time rather than returning a null that gets passed on.

In `DialogNoticeView` the `imgClose`, `tvContent` and `tvClose` properties are non-null `by lazy` delegates whose bodies return `findViewById(...)` directly. This probably compiled while the call came back as a platform type. Now that it is seen as nullable, the lazy bodies no longer match the declared types. The same pattern appears in the other dialog views and `TimeRedEnvelopeView`, and the `ViewDataBinding.findView` helper and `MineFragment` also pass the result to a non-null return type or local, so they all need the same fix. Other callers in the project still need a look.

I'm asserting non-null with `!!` inside each lookup. Declaring the properties nullable would spread `?.` to every use site. `requireViewById` depends on the min SDK, and moving to view binding is a much larger change. With `!!`, a missing ID or an access before inflation throws at the first touch of the property. `lazy` then caches the view. A test should inflate each view and access every property without a crash.